The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These references need to resolve to the real generated view IDs so that the bindings compile and find their children correctly across all view holder bindings.

Today the bind method in ViewHolderProductImageViewBinding assigns id from R.ViewIds.ivProduct, R.ViewIds.tagIcons and R.ViewIds.vCountDown. It then calls ViewBindings.findChildViewById on each and breaks out of the missingId block at the first null. The name R.ViewIds is unclear. The IDs declared in the layouts probably live under R.id, so these lookups either fail to compile or point at the wrong constants. The same pattern shows up in the community product, consultation product, home item type, group-buy incentive, skin-snap and user-content bindings, and likely in more.

The fix is to use R.id everywhere R.ViewIds is used and to keep the lookup order and break-on-first-missing flow as they are. I will not add an alias or a nested class, because that would hide the real resource class. Because id is set just before each lookup, the missing-view message still names the right ID, so that does not change. A test should inflate each layout and check that binding works. It should also remove one required child and check that the error names that child's ID. I still need to search for any other remaining R.ViewIds references.